The UI state observer for the progress screen still relies on names from before the progress and stats code was reorganised. It imports the result codes from a package that no longer holds them, calls the owner's old stats view-model accessor, and refreshes loading visibility through a fragment member that is going away. The observer needs to follow the new names so the screen compiles and keeps working.

Today the observer imports ResultCode and PositiveCode from the l7 package. In every branch that reaches the fragment it goes through owner.getStatsViewModel(). For kind 0 that supplies targetRate and targetAmount to the progress view. For kind 2, and for the result-code branch, it calls lock.refresh(). After the redraw in the branch just before kind 2, and in the result-code branch, it calls fragment.updateLoadingState(). The related files are being reorganised: ResultCode probably moves to app.flow and PositiveCode to codes, the accessor becomes getProgressViewModel(), and the visibility update becomes a static-style ProgressFragment.updateVisibility(fragment). Until this file follows suit it will not compile.

The fix is a rename throughout the file. I switch both imports, replace every getStatsViewModel() call with getProgressViewModel(), and call ProgressFragment.updateVisibility(fragment) wherever updateLoadingState() was used. I am not adding a compatibility alias on the fragment, because that would keep two names for one thing. The logic stays as it is. The result-code branch still compares against PositiveCode before refreshing the lock, and a true boolean in branch 2 still triggers the refresh. I still need to check the fragment for any other callers of the old names. A test should show that kind 0 feeds the progress view model's targets into the progress view. It should also show that a positive result code refreshes the lock, and that visibility is updated whether or not the code is positive.